In the order statistics list, touching or dragging on a row's progress bar fires the row's click many times during a single gesture. One tap on the bar should act like a single row click, matching a tap elsewhere on the row.

In OrderStatisticsAdapter, the touch listener on pbProgress calls helper.itemView.performClick() for every MotionEvent it gets and then returns true. A tap delivers at least a down and an up, and a drag adds a stream of move events, so the row's click handler runs several times per gesture. Returning true is what keeps the bar from taking its own touch behaviour, so I keep that and only limit when the click is forwarded.

The smallest fix is to forward the click only when event.action equals MotionEvent.ACTION_UP, which happens once per gesture. Calling setOnClickListener on the bar would be cleaner in style, but it alone would not stop the bar's own touch handling from running. One edge case: a cancelled gesture, such as the list taking over a scroll, ends with ACTION_CANCEL instead of ACTION_UP, so it fires no click, which is the behaviour I want. I also update the comment to say the click is forwarded on release. A test should send a down, several moves and an up to pbProgress and check that the item click fires exactly once, and that a down followed by a cancel fires none.